Resolving a package inside a web application fails when the application has a WEB-INF/classes folder but no WEB-INF/lib folder. Many small webapps ship without a lib folder. Looking up a package that lives only in WEB-INF/classes should find that directory as its source.

PackageUtility takes a package name and a ServletContext and uses the context's real path to search the web application for the package. My guess is that it walks WEB-INF/lib without first checking that the folder exists. File.listFiles returns null for a missing directory, so a webapp without a lib folder probably fails before WEB-INF/classes is ever used. I still need to confirm exactly where it breaks. The fix is to treat a missing lib folder as an empty one, not to ask deployers to create an empty folder. A lib folder that exists but is empty has to keep working, and so does the case where the package lives only in classes.

The test builds a temporary webapp with WEB-INF/classes/webapp/only and no lib folder. For the ServletContext it uses a Proxy that returns the app path for every method call. It then checks that getPackageSource() for "webapp.only" returns that classes directory. Both sides are compared as canonical files, because temporary directories can sit behind symlinks.